The home screen's view model no longer builds against the updated shared UI library. The empty-state model is now configured through plain properties instead of setter methods, the empty-state image constants have been renamed, and the horizontal carousel row now takes generic list items and no longer takes a shared view pool. The home screen needs to compile again and show the same tiles carousel and the same "no cafeteria" and "welcome" empty states as before.

Right now, when a container has more than one section, HomeViewModel collects the built tiles into a list typed as TileData. It then wraps that list in HorizontalRvData and passes viewPool. The two empty states are filled through setImage, setTitle, setMessage and setButtonText on EmptyStateData. One of them also uses EmptyStateImages.NO_MENU_ICON. None of these match the library any more. Other view models that use the same classes, such as the favourites, orders, profile and cafe-select screens, are moving the same way. So the fix here is to follow the library's new shape, not to wrap or adapt around it.

For the carousel, I'll type the tile list as UniversalRvData so it fits the constructor, and I'll drop the viewPool argument. The viewPool field in this class may then be unused, which still needs a look. The single-tile branch stays as it is. The !ListUtils.isEmpty guard also stays, so a container with no sections still adds no row. For the empty states, the old message becomes subtitle, and setImage becomes imageRes. The cafeteria case keeps its title and button text. The welcome case still sets only an image and a subtitle, with no title. The NO_MENU_ICON constant becomes noMenuImage.

A test should check two things. First, a multi-section container gives one HorizontalRvData whose items are the built tiles, in sequence order from 1. Second, each overlay state carries the expected image, title, subtitle and button text. For the welcome state, that means the title stays unset.